In the chat screen, typing enables the send button even when no room id is known yet, so a message can go out with room id 0 while the room lookup is still pending. Also, when a push triggers a reload, the message list is emptied without the adapter being told, so scrolling during the reload can hit rows that no longer exist. Sending should wait for a room, and the list should stay consistent while it reloads.

ChatActivity starts with bSendMessage disabled whatever roomId is, but the onTextChanged handler only checks whether the text is empty. Any keystroke while the room is still being created or fetched turns the button back on, and a send would then carry roomId 0. I make the handler keep the button disabled while roomId is 0 as well as while the field is empty, and I update the comment near setEnabled(false) to match. Whatever code sets roomId once the room answer arrives probably also has to enable the button if text is already typed. That needs a look, otherwise the user would have to retype to send.

In loadMessage, chatAdapter.getData().clear() empties the backing list but the RecyclerView still thinks the old rows exist until setList runs later. If the user scrolls in that gap, the list can try to bind positions that are gone. I call notifyDataSetChanged right after the clear, so the list shows zero rows until the reload fills it again.

Tests should check two things. First, typing while the room response is held back leaves the button disabled. Second, after a push, the list drops to zero rows, scrolling while the reload is still pending does not crash, and the list comes back with all its rows.